The fuel in-app payment tests only cover the path where payment goes through. Nothing checks what the user sees when the card is declined after entering the PIN, so a broken failure screen could ship unnoticed. I want a test where a declined card shows the payment-failure message and the option to top up again.

Today FuelInAppTest drives a helper, toPin, that signs in at a fixed place, opens the fuel stations map, and taps a point by coordinates. It then goes through pump D1 and "Sin plomo 95" up to the PIN screen. The existing test types the PIN and expects an operation title and the amount label. The journey helpers now take a title and tap until that point's card shows, which is sturdier than a single tap. So toPin has to pass "Estación Castellana" to tapPointOnMap.

For the decline case I reuse toPin rather than build a separate journey, so both tests share one path and differ only in outcome. After the PIN, the test should wait for bip_pay_finish_payment_main_message_failure_text and then for fuel_bt_recargar. That pins down the failure message and the retry action. How the backend is made to refuse the card still needs a look. ChargeRulesTest calls BackendServer.setCardPaymentsPaid(false), and this test probably relies on the same switch or on its default.